Several public methods on the collage template view, its frame panel and the collage image view have misspelled or unclear names. These are getRotaitonDegree, getSfcView_faces, setOnTemplateFrameSeletorListener and setImageBitmapWithStatKeep. Every editor activity calls them, and so do the UI tests, so the typos spread into every caller and make the API hard to search and read. I want them renamed to correctly spelled names that describe what they do. Behaviour must stay exactly as it is, and the project must still compile and pass its tests.

EditorActivity reads the template's current rotation through templateView.getRotaitonDegree() in three situations. It reads it when opening the border/rotation panel, where it adds the +15 slider offset. It reads it after a frame resize that passes a null template to setTemplate. It also reads it after each border change of type 1 or 2. In the last two it feeds the value straight back into setRotationDegree. The activity also wires the text sticker view to templateView.getSfcView_faces(). It registers the frame listener with setOnTemplateFrameSeletorListener. It clears the selected image with setImageBitmapWithStatKeep(null) before replaceBitmap. None of this is broken. The only problem is the names: "Rotaiton", "Seletor" and "Stat" are typos. "SfcView_faces" is unclear and does not match what TemplateViewFrame returns, which is its stickerCanvas field, a StickerCanvasView.

I'll rename the declarations to getRotationDegree, getStickerCanvas, setOnTemplateFrameSelectorListener and setImageBitmapWithStateKeep. Then I'll update every call site in the same change. I could keep the old names as deprecated delegates. But these are internal app classes with no outside consumers that I'm aware of, so a clean rename keeps the API smaller and lets the compiler find every stale caller. getRotationDegree also pairs naturally with the existing setRotationDegree. getStickerCanvas matches the field name and the setStickerCanvasView setter that TemplateViewFrame already calls on the text sticker view.

The callers to update are EditorActivity, PhotoCollageEditor, editor_FreeCollageActivity, and the TemplateScreenTest assertions that read the rotation degree. The method bodies stay as they are. The +15 offset, the -15 in the rotation listeners, and the setBorder arguments do not change, and the comments tying the offset to the listener still hold. Anything that calls these methods by reflection or from XML would not be caught by the compiler. That probably doesn't exist, but a search for the old spellings across the project, including resources, is worth doing.

No new behaviour means no new test is needed. The existing TemplateScreenTest checks should still pass once switched to getRotationDegree. These are the check that the degree reads back as 5, and the slider table that maps progress 0, 12, 13, 17, 18 and 30 to -15, -3, 0, 0, 3 and 15. Together they confirm the renamed getter returns the same value and that the slider-offset arithmetic is unaffected. A full build confirms no caller still uses an old name.